After the player dies, the HUD can still try to draw the toilet button piece from a texture that has already been disposed once the room is torn down. That risks a crash or garbage on the game-over screen. Separately, tapping a HUD button never reports the tap as handled, so the same touch can probably also reach whatever handling runs after it. The wanted outcome has two parts. The death screen must never draw from a freed texture. A tap that lands on a real HUD button should count as consumed, except for the buttons that are meant to let touches through.

Right now drawnBTN3 draws a region of toiletn whenever actbumsndn is false, and nothing else stops it. Once DIEMAIN is set, disposenroomn has disposed toiletn, except apparently when currentRoom is 5, which seems to keep it. The note near the texture loading already explains this pattern for persnstaticn: while DIEMAIN is set, HUD pieces come from game_ovenrn. drawnBTN3 is the one HUD path that still reaches for a possibly freed texture.

The narrowest fix is to add a guard in drawnBTN3 itself: draw only when actbumsndn is false and either DIEMAIN is false or currentRoom is 5. Another option is to redirect this piece to game_ovenrn, as the other HUD draws do. But I am not sure game_ovenrn has a matching toilet region, and skipping the piece is honest about what remains loaded. Guarding inside the helper also covers every caller at once, so I don't have to hunt down each call site. I'll extend the comment by the texture loading and the javadoc on drawnBTN3 so the next reader knows why the piece disappears on the death screen. I still need to confirm that disposenroomn really leaves toiletn alive only for room 5. If other rooms keep it too, the condition is stricter than it needs to be, but it is never unsafe.

touchnBTN loops over countbtn hit boxes and runs each button's action, then always returns false. Any caller that uses the result to decide whether a touch was consumed therefore always sees "not handled". I want it to return true when a hit box was matched. The exceptions are indices 9, 10 and 11, which the room-switch branch also treats specially; they should stay pass-through as before. So I'll track a local flag, set it for any matched index below 9 or above 11, and return it. I should check how the caller reacts to true. I'm assuming it then skips the rest of its touch handling, but that needs a look.

There are some edge cases. Overlapping hit boxes just set the flag more than once, which is harmless. Button 12, the music mute, counts as consumed. Buttons 0 and 1 count as consumed even when their inner conditions, like btnactivn or the current room, stop any action; the tap still landed on the button. A touch outside every box still returns false. On the drawing side, room 5 after death keeps drawing the piece, and actbumsndn still hides it in every case.

A test should reach the death state in a room other than 5 and render a few frames without any draw from the disposed toiletn. It should also confirm the piece is still drawn in room 5. For input, taps inside buttons 0–8 and 12 should return true, taps on 9–11 and taps on empty space should return false, and the existing button side effects should behave as before.